The schedule/timer code contains misspelled identifiers. In ScheduleTimerModelMapper the private helpers are named "addTransfrom…" instead of "addTransform…". The list adapters have fields spelled "ScheduelTimerList", and one of them also breaks the m-prefix convention. The party-mode header has a field "mModePartyEffrctType". These typos make the code harder to search and read. I want them renamed to correct spellings with no change in behaviour.

The mapper branches on the schedule type with isGeneralSchedule, isWakeUpSchedule and isSleepSchedule. For each type it calls a private helper: addTransfromSchedule, addTransfromWakeUp or addTransfromSleep. Each helper fills the ScheduleTimerModel for that schedule type. The only problem is the transposed "or" in each name. The logic in the bodies is fine, so I only change the names: addTransformSchedule, addTransformWakeUp and addTransformSleep. I update the three call sites in the same method. The helpers are private, so no other class can break. Nothing else in the mapper changes, including how the id and time fields get set.

The same cleanup covers related typos nearby. I rename mScheduelTimerList in the delete adapter to mScheduleTimerList. In the plain list adapter, ScheduelTimerList becomes mScheduleTimerList, which also brings it in line with the m-prefix the other fields use. In ModePartyListHeader the field becomes mModePartyEffectType.

I deliberately leave some misspellings alone. The layout id mode_party_effrct_type and the public setModePartyEffrctType method are still misspelled. So are the OnCilckScheduleItem callback names. Renaming those means editing resource XML and every external caller, which is a wider change. They probably deserve a separate pass.

No test covers this, because behaviour does not change. The build compiling is the real check, since a missed reference fails at compile time. Existing mapper output for general, wake-up and sleep schedules should stay exactly the same.